WallpaperColorGridBinder fills the system-colour and static-colour grids through the project's own two-argument binder interface, and it returns a project-specific empty result. Callers that expect a plain Kotlin two-argument function, the standard lambda type, cannot use it directly. It should work as that standard function and return Kotlin's Unit, so that it plugs into Kotlin-facing binding code.

Today the class implements Binder. Its bind(holderObject, viewObject) casts the holder to ColorGridHolder and the view to View. It looks up the grid layouts by id and calls ColorGridPopulator.populate for each grid, using the shared colour map, items, position, callback and resources. At the end it returns EmptyResult.instance. Code that takes a Kotlin (holder, view) -> Unit lambda cannot accept this class, because Binder is not kotlin.jvm.functions.Function2. I could wrap it in an adapter at each call site, but then two parallel function types stay in use. The cleaner choice is to make the class implement Function2 itself and rename bind to invoke. I also need to return Unit.INSTANCE, because Kotlin callers expect that value from a Unit-typed lambda.

The casting behaviour stays the same. A holder or view of the wrong type still throws ClassCastException. Every place that calls bind on this class, or stores it as a Binder, probably needs updating, and I still need to look for those. A test should invoke the binder with a holder and a view that has both grid ids. It should check that both grids are populated, that the return value is Unit.INSTANCE, and that a wrong holder type still throws ClassCastException.